The download task in the Android module has a local variable whose name misspells "length" as "lenghtOfFile". It holds the content length used for the size event and the progress percentage. The name should be spelled correctly so the code reads cleanly and searches for "length" find it.

In the background download, conn.getContentLength() is stored in a local int called lenghtOfFile. That value is placed in the "size" entry of the HashMap sent through recordatoriosinappModule.sendEvent("callbackSizeDownload", ...). Inside the read loop it is also the guard (only when greater than zero) and the divisor for the percentage passed to publishProgress. The only problem is the typo in the name, which makes the code harder to read and to search. A rename is all that is needed; no logic or event key changes.

Every use is inside this method, so I rename the declaration and all three references together, or it won't compile. The map key stays "size", so Titanium listeners see no change. The zero-or-negative guard and the long arithmetic on total stay as they are. Other files may carry the same misspelling and are worth a look, but nothing outside this method depends on a local's name. A test only needs to confirm the build passes and that the size and progress events still fire with the same values.